Initialization readiness is now a property on the init status, so the readiness check no longer matches it. Kotlin callers want to pass initialization listeners as lambdas. Callers need a way to run a when-ready handler's delivery immediately on the current thread, with the listener called at most once.

Today `MobileAppMessaging` sets `isReady` by calling `initStatus.isUsable()`. The init status probably exposes `isUsable` as a property now, so I read it as a property and leave the readiness rule as it is: readiness follows usability, not per-component exceptions. `InitializationListener` is a plain interface, which makes Kotlin callers write object expressions. Making it a `fun interface` allows lambdas, and it should keep working for existing implementers as long as it still has exactly one abstract method.

`WhenReadyHandler` only offers `execute(listener)`. I am adding a `@JvmStatic` companion function that runs `handler.runnable` directly, so Java and Kotlin can trigger delivery synchronously on the calling thread. Its short name `a` is unclear, but callers probably expect it. It does nothing about thread switching. The once-only guarantee probably depends on the runnable's own guard, and I still need to check that. A test should confirm that calling it twice delivers only once, and that `isReady` tracks `isUsable`.